When a user picks a language in the framework, the choice is kept in the framework's own preference file. The screens read their language from the shared multi-country language setting, so they ignore the user's choice and keep showing the old language. The language chosen through the framework should be the one every screen displays, and reading it back should return that same value.

At the moment SharedPreferenceUtils keeps everything in one preference file, "framework_SharedPreferences". getLanguage and setLanguage read and write the key "language" in that file, with a default of "". The screens probably decide their display language through MultiCountriesLanguageUtil, which keeps its own preference file and its own key. The two stores never meet, so a call to setLanguage changes nothing on screen. I can fix this on the writing side instead of teaching the language util about the framework file. I will open a second SharedPreferences in the constructor, using MultiCountriesLanguageUtil.PREFERENCES_NAME, and route only the two language methods through it with MultiCountriesLanguageUtil.KEY_LANGUAGE. I have to commit directly on that editor, because the private putString helper writes to the framework file. The empty-string default stays, so "not set" still reads as "" for callers. The value is a country code, and I will say so in the getter's comment.

One edge case: a language already saved under the old "language" key will no longer be read. I am not migrating it, so an existing install may look unset once. That is worth checking against how callers treat "". A test should set a language through setLanguage and then check that MultiCountriesLanguageUtil's preference file holds it under its key and that getLanguage returns the same value.